Special-op and screen codes are passed around as bare integers like 0, 2, 5, 10 and 17. That makes call sites hard to read and easy to get wrong. Every caller should use named codes instead. Readers can then see which screen or operation is meant, and the values stay consistent across the app.

In Working, both Settings-button handlers reset the pending op with SpecialOps.setSpecialOp(0) before launching the system Settings intent. One is the plain onClick that checks isWorking(). The other sets the working flag first and leaves it set while Settings is open. The literal 0 means "no special op", but nothing at the call site says so. The same kind of magic numbers appear in BtnHelper, DialogHelper, IMSCustomActivity, SettingsActivity and CheckDeviceRegistration.

SpecialOps already has named OP_ constants that some code uses, such as OP_SHOW_PRIVACY and OP_SHOW_ABOUT. So I'll switch these calls to SpecialOps.OP_NONE rather than add a local constant or a comment. Behaviour must not change, so OP_NONE has to equal 0. I should confirm that in SpecialOps. The AppRulesTest assertion that getScreen() equals OP_NONE after opening settings probably pins the mapping down.